The Garden Designer's plant chooser dialog is written against support-library names that are unclear: its base class is `h`, and it calls methods like `a`, `b`, `c`, `j`, `m`, `o`, `p` and `q`. It probably does not build against the real support library, and nobody can tell what it does. It should be written against the standard DialogFragment API. Its behaviour must stay the same: the spinner switches between built-in and custom plant grids, "other" opens the add-plant dialog, choices go to the listener, and the window is sized the same.

Today the chooser extends a class called `h` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `z()`, and it reaches the framework through calls like `j()`, `m()`, `o()`, `p()`, `q()`, `c()` and `b()`. Reading the uses, I can map each one. `j()` gives a Bundle that is read with `getSerializable`, so it is the arguments. `m()` is passed where a Context is needed. `o()` is what the grid adapters get, so it is the activity. `p()` supplies `getStringArray`, `getColor` and `getDisplayMetrics`, so it is the Resources. `q()` is handed to `show`, so it is the fragment manager. `c()` supports `requestWindowFeature` and `getWindow`, so it is the Dialog. `b()` closes the fragment. The one-argument `a(int)` returns strings compared with plant names, so it is `getString`. The override `z()` does window sizing after its super call, which fits `onStart`.

The need is plain: those names are unclear, and they probably do not line up with the support library the project compiles against. The sibling fragments in the gallery screens are moving to `onCreate`, `onCreateView`, `getArguments`, `getContext` and `getActivity` in the same pass. So this dialog should extend `DialogFragment` and use `onCreateView`, `onViewCreated`, `onStart`, `getArguments`, `getContext`, `getActivity`, `getResources`, `getString`, `getFragmentManager`, `getDialog`, `setArguments`, `show`, `setStyle` and `dismiss`. I want a one-to-one translation and no change in behaviour. A helper layer or a switch to a newer fragment API would hide whether the mapping is right.

There are two spots where I have to choose. The cancel button calls `c().dismiss()`, which closes the Dialog directly. Elsewhere the code uses `b()`. I'll make both `dismiss()` on the fragment, so the fragment and its dialog go away together and the fragment manager stays in step. The second spot is the `DialogResultListener` method. The class overrides `getPlantFilter()`, but the interface probably declares it as `getEvent()`, returning a `CalendarEvent`. With `@Override` on it, the name has to match the interface, so I'll rename it. I still need to check the interface and any other implementers.

Edge cases are mostly about keeping behaviour. The "other" match is done in three places: the click handler and both branches of `PlantComparator.comparePlants`. All of them compare against the localized `plant_other` string, so each one must turn into `getString(R.string.plant_other)` the same way. Otherwise "other" would lose its first place in the grid, or stop opening `PlantAddDialogFragment`. The arguments still carry the listener under "customDialogInterface", and `selectPlant` still calls it without a null check. The width stays 9/10 of `widthPixels`, and the height stays `MATCH_PARENT`. The window checks still guard only `getWindow()`, as they do now.

Outside this file, `PlantGridAdapter` is now its own class under the adapter package. It takes a Context, a layout and a Collection of plants, so the `getActivity()` arguments fit it. Its import here probably needs a look. Other fragments that still use the single-letter calls should get the same treatment so the module builds as a whole.

For tests, I want an instrumented check that shows the dialog with a listener in its arguments. It should confirm that the spinner has the `plant_chooser_types` entries, and that position 0 shows the built-in grid while position 1 shows the custom grid. Tapping a built-in plant or a custom plant should reach the listener and close the dialog. Tapping "other" should show the fragment tagged "dialog_add_plant". A unit check on the comparator should show that the `plant_other` plant sorts first. A layout check should show the dialog window at 90% of the screen width.